The view-injector classes do not compile. They import and name the ButterKnife finder with a dollar sign, `ButterKnife$Finder`, and Java source cannot refer to that name. The project needs to build again with every injector pointing at the real nested Finder type, so view binding keeps working.

Each injector here, TousuActivity$$ViewInjector and its siblings in faxian, SchoolActivity, MeStudent and MeTeacher, imports `butterknife.ButterKnife$Finder`. Each one also declares `inject(ButterKnife$Finder finder, ...)`. That `$` form is how the class file names a nested class, but javac does not resolve it as a source-level name, so the import fails. Finder is probably nested inside ButterKnife, so the right move is to import `butterknife.ButterKnife` and write the parameter type as `ButterKnife.Finder`.

I could import `butterknife.ButterKnife.Finder` directly and keep a bare `Finder`. But the qualified form stays closest to how ButterKnife refers to the type, and the same two edits go into every injector. The `findRequiredView` calls and the `$$ViewInjector` class names stay as they are. Other injectors beyond these still need a look for the same import. The check is that the module compiles and that each activity and view holder still binds its views at runtime.